Item-click handlers such as TimerEditItemClickListener implement an unclearly named interface, n2.d_2, through a method called d. That makes it hard to tell what these classes do and how the adapters call them. They should implement the adapter library's own item-click listener with its usual onItemClick callback, and behave exactly as before.

TimerEditItemClickListener implements n2.d_2 and overrides d(BaseQuickAdapter, View, int). Inside d, it switches on mode: 0 handles colors, 1 styles, and any other mode backgrounds. The signature is the same as BaseQuickAdapter's item-click callback, but the name hides that. I want it to implement com.chad.library.adapter.base.listener.OnItemClickListener and rename d to onItemClick. The switch body stays as it is. I prefer this to keeping the odd interface under a clearer alias, because adapters and callers probably already expect the library type.

This is not a change to one file. DraneZaEditListener, EditTextItemClickListener, SelectAppItemClickListener, MineFransClickListener, PhotoSetCategoryHandler, FontItemClickListener and SearchResultClickListener move the same way. Anything that registers these listeners, or calls d directly, still needs a look so that it compiles against the new type. n2.f_2 in SearchResultClickListener stays. A test should tap an item in each mode and check that the same color, style or background handling runs with the correct position.